When a slice uses a custom background that is not the special dark value, its title text is light grey. On the grid's light background that text is hard to read. The title should use a darker grey that stays readable, in line with the other series lists.

In `SliceAdapter`, when `fragment.customBackground` is set, the title `TextView` gets one of two colours. `dark_grey_100` is used only when `backgroundColor` is exactly -1090519040. Every other custom background falls through to `light_grey_600`, and that is where the contrast problem sits. I'll keep the exact-value check as it is. The fix only touches the else branch, so it gets `R.color.text_filter_color`. That is a darker grey that already exists, and it reads well on the light grid. I'll also update the comment so it no longer says "light grey".

The same weak grey appears in `SeriesListFragment` and `SeriesAdapter`, on the image-count lines for light mode. Those should move up to `light_grey_700` so the count matches the series name next to it. The dark-mode branches stay unchanged. A check should confirm two things for a custom non-special background: the title resolves to `text_filter_color`, and the -1090519040 case still resolves to `dark_grey_100`.